Tidy the code that looks up self-checkout event types by code. The loop that seeds the registry with the standard types reuses the interface name as its variable name, which is confusing. The unknown-code registration also converts a value that is already a String. The cleanup should not change behaviour.

The lookup first seeds the `codes` map, under a lock, with every `StandardSelfCheckoutEventType` value when the map is empty. The loop variable there is named `SelfCheckoutEventType`, which is the same as the interface it is typed as. It compiles, but readers stumble on it, because inside the loop the name refers to the variable and not the type. I'll rename it to `eventType`. Next, unknown codes are registered as anonymous ad hoc types with `codes.putIfAbsent(code.toString(), ...)`. The anonymous class's `getTypeCode()` returns `code` directly, so `code` is probably a String and `toString()` adds nothing. I'll pass `code` itself.

Both edits are local and should not change behaviour, so nothing else in the file needs to follow. One edge case: if `code` can be null, then `toString()` would have thrown, while the key passed directly behaves however the map handles null. That depends on the map type, which I still need to check. A test should confirm that standard codes still resolve to their enum constants, and that an unknown code yields an ad hoc type whose `getTypeCode()` returns it.